The View-all grid screen repeats, inline, logic that already exists for another grid: it tracks the grid's last visible card and prefetches the next page near the end. Two copies can drift apart. The screen should use the shared behaviour so paging works identically everywhere.

BrowseScreen currently runs a LaunchedEffect keyed on the loader. It uses snapshotFlow to collect the last visible index of gridState and stores that index in loader.lastRequestedIndex. It then reads loader.publicState.value. When the index is non-negative, no page is loading, the catalogue is not exhausted, and the index is at or past items.size - 12, it requests page + 1 with append. A GridFocusSyncEffect composable already exists that takes a LazyGridState and a BrowseController, but it is private, so this screen cannot call it.

I will make GridFocusSyncEffect public. I will alias BrowseController to CatalogueLoader and move the prefetch rule into an onLastVisibleIndexChanged extension, so that function runs the same check the effect collects. BrowseScreen then only calls GridFocusSyncEffect(gridState, loader). The -1 "nothing visible" case still has to record the position and skip loading. A test should pin the 12-card threshold and the loading and exhausted guards.